When a screen such as the signature screen is closed, the background work that reads stored user details keeps running. Each new emission keeps touching a dead activity and its views. That work should stop when the screen is destroyed, so closed screens stop updating UI and leaking.

Right now onCreate starts loading, then calls GlobalScope.launch, switches to Dispatchers.IO and collects session!!.getuserDetails(). Each emitted map sets _Settings and drives the UI from there. The coroutine lives in GlobalScope and nothing holds a reference to it. Since a collect on a session flow probably never completes on its own, the coroutine outlives the activity. It keeps the activity referenced and can run UI work after the screen is gone. Several other activities use the same launch pattern.

The smallest fix is to keep the launched Job in a nullable field and cancel it in onDestroy before calling super. I'm not moving to lifecycleScope here. That would be a wider rework across many screens, and keeping GlobalScope plus explicit cancellation keeps each edit mechanical and identical. The null-safe cancel covers the case where the job was never set. Cancellation stops the collect. Whether a runOnUiThread block that is already posted still runs, and whether the loading dialog gets dismissed, is worth checking. The same edit goes into every activity that uses this pattern. A test should destroy the activity and then show that later session emissions no longer reach it.